The dashboard test checks that the clip summaries appear for the default segment, but it never checks that tapping a different segment's chip updates them. A bug where switching segments leaves stale or merged clip stats would go unnoticed, so the test should cover switching.

In DashboardTest, the test waits through AppDriver.settleUntil(30) until the texts ending in "clips", with spaces stripped, equal "8.0s·3clips", "12.0s·5clips" and "5.0s·1clips". After that it asserts that the dashboard has not started and moves on to the Projects tab. Nothing exercises a segment chip, so the path that recomputes the clip list when the selection changes has no coverage.

I want to tap the "Travel" chip with AppDriver.tap, assert that the tap succeeds, then poll with the same filter and timeout until the list is exactly "10.0s·3clips", "14.0s·5clips", "7.0s·1clips". The three values are the Travel segment's fixture data, which I still need to confirm. Comparing the whole list means the check fails if the old entries linger or if both sets show at once. Keeping the hasStarted check after the tap also confirms that switching segments does not start anything.